Several API calls across the app pick their HTTP method with a bare integer passed to Api.getObject (0, 1, 2, 3). A reader cannot tell which verb is meant without looking up Volley's numbering, and a wrong digit would go unnoticed. The calls should name their HTTP method clearly, and behaviour must not change.

In the settings screen, the account deletion calls getObject with 3 on "students.json", and the language change, which runs only when TokenHolder.getToken() is not null, calls it with 2. Those digits line up with Volley's Request.Method values: DELETE for 3 and PUT for 2. In other screens the same habit shows up: 0 for the terms page GET, and 1 for sign-in and reset-password POSTs. I replace each literal with the matching Request.Method constant and import com.android.volley.Request in every file I touch. Because the constants hold the same int values, what goes over the wire stays the same.

I could have added an enum of my own or overloads to Api, but getObject probably hands the int straight to Volley, so its own constants are the least intrusive choice. The duplicate HttpRequest.delete call before the DELETE stays untouched; it is out of scope here. A test could check that each call site still issues the expected verb: DELETE and PUT on "students.json", GET on the terms page, POST on sign-in and reset_password.